Login types are passed around as bare numbers: 0 for Facebook, 1 for Google, 2 for phone, 3 for official member transfer. This happens across the login screen, the presenter, and the account-creation and transfer screens. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The login flows should name these types explicitly, with no change in behaviour.

Today the phone login button in LoginActivity builds a LoginProcessData with the literal 2 as its type. LoginPresenter.checkIo switches on 0, 1 and 2, IOVAccountCreateActivity calls setType with 0 through 3, and OfficialMemberTransferActivity builds a LoginProcessData with 3. The meaning of each number lives only in comments. I plan to use the named constants FB, GOOGLE, PHONE and MEMBER_TRANSFER from the Kotlin file that backs LoginProcessData, imported statically through LoginProcessDataKt. I don't want an enum, because the type field is probably an Int used in Java switch statements. An enum would ripple through the entity and whatever else reads getType.

For the switch cases to compile, the constants have to be compile-time constants, probably `const val`. Their values must stay 0, 1, 2 and 3 so behaviour is unchanged. In this file, only the phone button changes. I also update the presenter, IOVAccountCreateActivity and OfficialMemberTransferActivity. A test should pin each constant to its old numeric value, and check that tapping the login button still routes through the phone branch of checkIo.